If the puzzle action holder is released while the slide gesture is still animating, a click can be reported for an ad the user never finished acting on, and the action title can be left hidden. Releasing mid-animation should report no click and leave the title visible.

The holder runs an animation after a slide. When the animation ends, it probably reports a click and changes the action views. If release() runs while that animation is still going, the pending end callback can still fire against a holder that has been torn down. That gives a click nobody should count, and the title view may be left hidden. The likely fix is for release() to cancel the running animator and drop its listeners before they run. Guarding each callback with a released flag is the other option, but cancelling also stops frame updates on detached views.

The test attaches an ad with id "d1", lays it out, slides from 700 to 450, and idles 1500 so the animation is under way. It then releases the holder. It checks that the clicks list is empty and that ads_action_title is still VISIBLE. I still need to check whether the animator's own cancel callback reports a click.